The room game API's method names don't say what each call does for a live room, and the room query hands back a game model when callers only need the room's game mode. Callers should use inviteUsers, leaveGame, queryGameInfo and fetchRoomInfo.

Today RoomGameApi offers four calls. sendGameUsers sends a game type and a list of user ids. cancelRequest takes a tag, and its doc comment says the tag is the one given to fetchGameInfo, the only request that takes one. fetchGameInfo fetches a GameInfoModel by game id. fetchRoomGame fetches a RoomGameModel for a room id. Callers reading these names see generic fetch, send and cancel verbs rather than the actions they trigger. So I rename them to inviteUsers, leaveGame, queryGameInfo and fetchRoomInfo. The parameters of the first three stay as they are, and I update the doc comment so it points at queryGameInfo.

For the room call, I want a small model that carries only the room's GameMode, rather than keeping RoomGameModel. It offers getGameMode, plus getRoomType as a second accessor for the same value, and that value stays null until it is known. Every implementation of the interface and every caller probably needs updating in the same step. Any code that read RoomGameModel from the room query needs a look so it handles a null game mode. A test should check that fetchRoomInfo delivers the mode the server reports and that a missing mode comes through as null. It should also check that leaveGame with the tag used for queryGameInfo affects that request.